Interaction screening needs a rule for a drug-drug interaction whose severity level is undetermined. It should be reported only when the caller's severity filter includes the Unknown level. Otherwise such interactions may be wrongly shown or dropped, and the outcome should be tested.

The compare test already sets up one drug-drug interaction and one drug-disease interaction. A filter set to fdbDDIMSALFUnknownContraindicated and fdbDDCMSALFExtremeCaution returns both of them. I still need to check how a severitylevelcode outside the known levels maps to a severity. It probably should become an undetermined level that only the Unknown acceptance filters let through. Treating it as the most severe level, or failing on it, would go against what a caller asks for with the filter.

To pin this down, I set severitylevelcode to '9' on every fdb_ddiminteraction row and run compare again. The drug-disease side is left as it was. With a default CompareFilter, only that interaction should remain, so the count is 1. With the accepting filter, the undetermined interaction should be back, so the count is 2. If the mapping code does not give these counts, I fix it to match.